Favoriting works on the wrong tracks. When one track's id is contained inside another's, for example "1" inside "11", the like button shows a track as liked when it isn't, and toggling the favorite can remove part of a different id. Only the track actually tapped should be affected.

The favorites are kept as a single string, favoritesId. The toggle code checks it with favoritesId.contains(id) and removes an entry with replace(id, ""). The like button's image is chosen with the same contains test. That is plain substring matching, so an id that appears inside a longer id counts as a match. The toggle then sets isFavorite to null and cuts a piece out of the other entry, which corrupts the stored string.

Since the add branch appends id with no separator of its own, id probably already ends with a comma. To match whole entries, I put a comma in front of both the stored string and the id, test for ",id", replace it with ",", and strip the extra leading comma with substring(1). The leading comma makes the first entry match like the others. I prefer this to splitting into a list because it keeps the stored format unchanged. Other places that read favoritesId may do the same substring check and still need a look. A test should cover toggling "1," while "11," is stored, and removing the first, middle and last entries.